The certificate change-info activity no longer compiles against the current shared classes. The photo upload layout no longer takes its photo labels through property assignment. The standard city config now provides the body-height form config through a getter function. The pet DTO's picture fields are now nullable, and a plain null check is not enough for the compiler to treat them as non-null.

The screen needs to build again and behave exactly as before: the immunity-proof labels, the body-height field config and required check, and restoring sterilization and purpose images from saved pet data.

Right now the activity sets the immunity-proof labels with property syntax, like `binding.lfiuMyz.photoLable1 = ...`, for up to three labels depending on `immunityProofPhotoCount`. Two places read `bodyHeightFromDto` as a property of the standard city config: setting up `tvPetHeight` and the submit-time required check. When it restores a pet, it checks `sterilizationPicture`, `photoPurposeProof` and `photoPurposeApproval` for null and then calls `split(":::")` on them directly. The sibling activities use the same calls (the modify-pet-info screen and step 3), so this is one of several call sites to update together.

The cause is the shape of the classes these lines depend on. The upload layout now exposes `setPhotoLable1/2/3` as ordinary functions. Without a matching getter, Kotlin won't let me use assignment syntax, so I call the setters directly, the same way this file already calls `setNum`. The config object's body-height config is now reached only through `getBodyHeightFromDto()`, while `bodyLengthFromDto` still reads as a property, so only the height calls change. The pet DTO's picture fields are now nullable Kotlin properties. The compiler won't smart-cast them after the `!= null` check, probably because they are mutable or declared in another module.

For the nullable fields I could copy each one into a local val, or rewrite the blocks with `?.let`. Either one would restructure three restore blocks whose behaviour is already guarded. The null check sits on the line just above each split, and this code runs on the UI thread, so I expect nothing to clear the field in between. Adding `!!` at the split keeps the change minimal and the control flow identical. For the labels and height config I have no real choice; the call form has to match what the classes expose.

Edge cases stay as they are. When `immunityProofPhotoCount` is 0, no label is set. The `> 0`, `> 1` and `> 2` guards still protect the array indexing. `setNum` still gets the count. The height check still shows the config's `hint` only when the field is visible, empty and marked `required`. If one of the picture fields were ever null, the existing null check still skips its block, so `!!` never runs on a null. I should still check the other callers of these DTO fields and the config accessors across the project, because the same compile errors probably show up wherever property syntax or unchecked nullable access was used.

For testing, the main thing is that the module compiles. After that, I want to pin down the behaviour on this screen. A city config with one, two or three labels should show those labels on the upload layout. An empty required height field should block submit with the config's hint. A pet with sterilizationFlag 1 and a ":::"-joined picture string should restore one image per segment. The same goes for purpose 2 with the proof string and purpose 3 with the approval string. A pet with a null picture string should restore nothing and should not crash.